Our Android tests still spell out full local variable types, like ActivityController<MainActivity> in the MainActivity start test. That makes them longer and noisier than they need to be. Now that the build allows local type inference, the tests should use it so they read more cleanly.

The start test in MainActivityTest builds the activity through Robolectric.buildActivity(...).setup() and stores the result in an explicitly typed ActivityController<MainActivity>. It also declares MainActivity and Configuration locals with their full types. Those types are obvious from the right-hand sides, and the ActivityController declaration is the only reason the org.robolectric.android.controller import exists. I am switching these three locals to var. Once that is done the ActivityController import is unused and has to go, along with the line wrapping it forced. Whether var compiles depends on the project's Java language level. That setting probably lives in the build configuration, so it needs a look.

The behaviour must stay identical. The inferred types are still the controller and MainActivity, so controller.configurationChange and shadowOf(activity) resolve the same way as before. That means the existing assertions need no changes. They cover the singleton instance, the root view being RNGestureHandlerEnabledRootView, and the broadcast carrying newConfig, and they keep pinning down what matters.